In MainActivity, the two-column product grid's layout manager is built with a bare orientation value of 1, so a comment has to explain that it means vertical. Readers should see the scroll direction in the code itself without a comment to decode it, the same way the horizontal strips beside it already show theirs.

Right now manager2 is a GridLayoutManager with two spans. Its orientation is the literal 1, and a comment above it says that 1 is GridLayoutManager.VERTICAL. The horizontal managers just above it, manager and manager1, already use GridLayoutManager.HORIZONTAL. So the literal is the odd one out, and the comment exists only to make up for it. I'll pass GridLayoutManager.VERTICAL and drop the comment. The constant has the same value, so the grid still has two columns and still scrolls downward. Nothing changes at runtime.

I'm doing the same cleanup in other classes as part of this work. SharedPreferences modes of 0 become MODE_PRIVATE, SDK checks against 16 or 23 become Build.VERSION_CODES names, and the input types 129 and 144 in the password dialog become InputType flags. This hunk needs no new import, because GridLayoutManager is already used here. No test is needed beyond confirming that the grid still shows two columns and scrolls vertically.